The ResearchPollSurvey model holds no fields of its own, so callers can only hold it and pass it on. The research poll feed unit and its validity check need the survey's id and its questions, including the first question, and they cannot read any of these today. Expose those values from the model so the feed unit can render a poll and decide whether the survey is usable. Also update the class doc so it no longer says the model has no fields.

Today the model has only the type-tag plumbing and the tree-builder code inherited from its base: a type tag of -790753125, getTypeName, and the constructor. There are no field accessors, and the class comment says as much. The feed unit and its validity check need the id, the first question, and the full question list. So I'm adding getters that read through the base class's cache: getCachedString for the id, getCachedModel for the first question, and getCachedModelList for the questions. Each field key is the hash code of its field name, which is how the neighbouring models key their fields: 3355 for id, -1826447211 for the first question, and -1782234803 for questions. I'm using literal keys with a MethodMeta annotation on the string getter, matching the QuickPromotionFeedUnitItem and PrivacyOption accessors, rather than declaring FIELD_NAME_HASH_CODE constants the way FeedbackContext does. Either style works, and this keeps the getters self-contained.

The questions are typed as GraphQLResearchPollMultipleChoiceQuestion, and I pass its TYPE_TAG. That class probably needs a look to confirm it exposes TYPE_TAG and is the right question type. The id and the first question can be absent, so those getters are Nullable. The list getter returns an ImmutableList, which needs a new Guava import. Presumably it returns an empty list when the field is missing, but I should check what getCachedModelList does. A test should build a tree with these fields set and confirm each getter returns the stored value. It should also confirm that missing fields give null or an empty list, so the validity check behaves predictably.